The adapter for the debt disconnection list spells "Debts" as "Debs" in a few places. The refresh method, the constructor parameter of the row view holder, and a lowercase-"l" parameter in the refresh method all carry the typo. It is a small thing, but it makes the code harder to search and read next to every other name in the same class, which spells "Debts" correctly. I want these names to match the rest of the class, with the hosting activity calling the corrected refresh method. Nothing about how the list behaves should change.

The adapter keeps a mutable list, `legalDisconnectionsForDebts`. Its refresh method, `updateLegalDisconnectionsForDebs`, clears that list, adds the new items, and calls `notifyDataSetChanged`. `ItemViewHolder` takes a `legalDisconnectionsForDebsItemBinding` argument, passes its root to the `RecyclerView.ViewHolder` constructor, and stores it in `binding`. The refresh method's parameter is `newlegalDisconnectionsForDebts`, with a lowercase "l" after "new". Each of these names is a misspelling or a casing slip next to the correctly spelled class, binding type and list field.

The fix is a plain rename: `updateLegalDisconnectionsForDebts`, `legalDisconnectionsForDebtsItemBinding` and `newLegalDisconnectionsForDebts`. The file's header comment names the method too, so it needs the same update or it will point at a name that no longer exists. I could keep the old method as a deprecated alias that forwards to the new one. That seems unnecessary for a public method on an app-internal adapter, so a straight rename is simpler. The view holder argument and the method parameter are local names, so renaming them affects nothing outside the class. Their bodies keep the same clear, addAll and notify order, and the same binding assignment.

The only call site I know of is in `LegalDisconnectionsForDebtsActivity`, inside the observer's `Status.SUCCESS` branch, and it has to switch to the new name in the same change. I should still search the project for any other caller of the old spelling, such as tests or other screens, because the compiler will reject any that remain. No behaviour changes, so no new test is needed. If a test exists, it should call the renamed method and check that the item count equals the size of the list passed in, which shows the list now holds the new items.